Dialog result callbacks across the app are spread over several separate IntCallback interfaces in different packages (callback, listener, app.callback). Dialogs and their listeners should share one callback type so that any selection dialog can drive any handler without per-package duplicates.

Right now DeleteConfirmCallback2 implements callback.IntCallback and reacts in onResult(int). When i equals 1 it deletes the answer whose id is held in the field named questionId, and any other value does nothing. The other handlers use the same interface or look-alike interfaces from listener and app.callback. The dialogs that fire these handlers, such as the share dialog and the filter list dialog, are moving to SelectDataListener from com.evmetix.oil.register.dialog, whose single method is callOne(int). A handler that still implements the old IntCallback would no longer type-check against those dialog fields. So I switch to SelectDataListener and rename onResult to callOne. The method body stays the same, and only 1 confirms the deletion.

I'm not keeping an adapter or a default bridge method. There are few enough implementers that converting each one directly is cleaner. Every implementer has to change at the same time: ReportDialogCallback, AdoptConfirmCallback, the home-page listeners and the Kotlin select listeners. Each dialog that stores a callback and calls onResult has to change too. After that, the old IntCallback types probably have no users left, but that still needs a check. A test should confirm that callOne(1) triggers the deletion and that 0 or any other value leaves the answer untouched.